Several activity tests check that a recycled card or row falls back to the placeholder picture when it is rebound to an ad that has no photo. Before that check, they wait for the image loader to actually fetch and show the first ad's picture. That wait makes them slow and unreliable. They should run deterministically.

Right now the grid test takes the card at position 1 and checks that it shows the Tucson. It then calls Backend.await until shadowOf(picture.getDrawable()).getCreatedFromResId() is no longer R.drawable.picto. Only after that does it rebind the holder to position 3, the tree without a picture. The await ties the test to the real loader: a download from the stub server, decoding, and posting back to the view. None of that is what the test is about. When the loader is slow, or never delivers under the test runner, the test probably just sits until the await gives up. The same wait appears in the welcome test and the user-ads list test, so I'll treat all three the same way.

What matters is that the view holds something other than the placeholder before the rebind. I could mock or inject the loader, but that touches production wiring. Instead I'll put a freshly created ARGB_8888 bitmap into the ImageView myself, standing in for what the loader displays once the picture arrives. A bitmap-backed drawable isn't created from the picto resource. So a later check that the rebound view shows R.drawable.picto proves the adapter really resets the image on the rebind, rather than passing because the placeholder was never replaced. Each file needs the android.graphics.Bitmap import. shadowOf is still used afterwards, so its import stays.